The send button in StealthText has no automated coverage, and the whole path from pressing it to the radio reporting back can break without any test failing. Pressing send should ask "Are you sure you want to send 12.5 XST to address XaddrQ ?" (filled in from the form). Answering no must send nothing and keep the PIN. Answering yes must send the encrypted payload by SMS to the configured recipient, clear the PIN and show a progress dialog. Each sent or delivery result must hide the dialog and show a short, readable toast. This flow moves real value, so it needs pinning down.

The tests today check that settings are saved and that the encrypted payload is built correctly. They type address, amount and PIN into the activity, read the payload back and decrypt it with the client id, secret and PIN. Nothing presses btnSend, so the confirmation dialog, the SMS hand-off, the PIN reset, the progress dialog and the handling of the radio's result broadcasts are all unchecked. That is the part of the activity with side effects, and it is the part most likely to regress quietly.

Robolectric can drive all of it. I press the button through performClick and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I check its message text exactly, then click the positive or negative button. I read ShadowSmsManager's last multipart params off SmsManager.getDefault and look at what went out. I check the multipart form, not a single-text send, because the encrypted payload can be longer than one SMS. So the test joins getParts() before decrypting, and it holds whether the sender splits the text or not. The decrypted text should start with "XaddrQ,12.5,". I don't match the whole string, because something follows the amount that I don't want the test to depend on.

The shadow SmsManager keeps the last sent params across calls. To stop one test's send from leaking into another, a @Before step clears the last multipart params. The same step calls SmsService.register() from the phone package. I'm not sure how that hook connects to the activity's send path. It probably routes sending through SmsManager so the shadow records it, but I still need to check that it exists in the shape the tests expect.

For the "no" case, the key checks are that no multipart params were recorded at all and that the PIN field still holds "4321". Cancelling must not throw away what the user typed. For the "yes" case, the PIN must be empty afterwards and the latest dialog must be a progress dialog that is showing. The destination must be the sms_rcpt setting, "5550100".

The radio results are the subtle part. I fire the first sent PendingIntent with each result code in turn: generic failure, radio off, null PDU, no service, and then RESULT_OK. After each one I idle the main looper and expect "Transmission failed", "Radio off", "No PDU defined", "No service" and "Sent" as the latest toast. The progress dialog must be gone after every one of them, so a failure can never leave the user stuck behind a spinner. Sending the same intent several times also checks that the receiver stays registered after the first broadcast. Last, firing the first delivery intent with RESULT_OK must show "Delivered". This pins down that the send goes out with both sent and delivery intents attached, not with nulls.

Other parts of the project will likely need changes for this to pass. The activity has to use sendMultipartTextMessage with those intents, register receivers that map the codes to those exact strings, and dismiss the progress dialog. The phone SmsService hook also has to be in place. I'll check these against the activity rather than assume them. The tests themselves only depend on the visible strings, the recipient, the payload prefix and the dialog state.